If setVisibleAnimated(true) is called while the view is still VISIBLE but only partly faded, such as midway through a hide animation, nothing happens. The view is left stuck semi-transparent, or it ends up hidden. Showing it should always finish at full opacity.

Today the show branch of setVisibleAnimated runs only when visibility is not View.VISIBLE. A hide animation keeps the view VISIBLE until it finishes, probably switching to hiddenVisibility at the end. So a show request that arrives mid-fade fails the check and does nothing. The view keeps whatever alpha it had, and the pending hide may still complete. The same happens to any view whose alpha was lowered by some other code.

I'll widen the condition so the show branch also runs when alpha is below 1f. Inside it, I reset alpha to 0 only when the view was actually hidden. A partly faded view keeps its current alpha and animates up from there, so there is no flicker to 0. The branch calls setListener(null) again, which I expect drops the hide's completion callback, though I still need to check that. A test should start a hide, call show partway through, and assert that the view ends VISIBLE with alpha 1. It should also check that a fully visible, opaque view is left alone.